Tests built on the shared base test class can leak network state from one test into the next. A request whose answer a finished test dropped keeps its URL waiting in the shared request queue, so later tests that fetch the same URL hang or flake. Each test should start with clean network state.

Today the base class's setup clears the signed-in user and empties the shop car and score cart. It leaves RequestManager's static mRequestQueue alone, so the Volley queue lives across tests. When a test ends while a request is still in flight, its response never gets delivered. A later identical request is probably held back behind that stuck one, which would explain the "waiting" symptom, and the next test's wait on the same URL then stalls.

RequestManager offers no reset, so I reach the private static field mRequestQueue by reflection. If the field is non-null I stop the queue and set it to null, which probably lets the manager build a fresh queue on next use (worth checking). The null check covers the first test, before any queue exists. I also need imports for RequestQueue, RequestManager and Field. The order tests that sign in again and reload tabs should now get answers every time, so they are the check: confirming an order from the rebuilt tab and from the detail screen should both reach "received".